Across the UI code, background and click modifiers are applied by calling helpers on an unclear, opaque foundation class, `androidx.compose.foundation.i_2`, through methods named only `f`, `e`, `i` and `j`. Someone reading the indicator track or thumb, or a card or scrim elsewhere, cannot tell which call paints a background and which makes something clickable. The call sites should use helpers whose names say what they do. Arguments and rendering must stay exactly as they are, so every screen looks and behaves the same.

In this indicator the track modifier is built in one nested chain: `sizedModifier` is clipped to the circle shape, then given the track colour through `i_2.f` with a rectangle shape, then passed to `e0.b_2.b`, which takes enabled, isDestructive, a `j_2(2)` role and onChange, and finally `c0.c_2.q` adds paddingX on the outside. The thumb Spacer runs `defaultModifier` through the animated offset and size, then `g_2.i` with the track shape, then `i_2.f` again with `colors.t` and the track shape. In both places `i_2.f` is the background call, but its name doesn't say that.

Wherever `i_2.f` and `i_2.e` paint backgrounds, I'll call a clearly named `background` helper on `FoundationBridge`. The other files show the same bridge also getting `clickable` for `i_2.j` and `clickableWithoutIndication` for `i_2.i`. I could spell out what `i_2.f` does inline at each call site, but that would spread the same logic across many files. Renaming `i_2` itself is probably not possible, so a small bridge keeps the existing behaviour behind readable names. Overloads need care: the colour-plus-shape form and the brush form with a trailing mask of `6` both become `background`, so the bridge has to keep those signatures distinct and forward each one to the matching original.

Nothing else in this file changes. The order of the chain stays the same, with padding outermost and clip before background, and so do the colour boxing through `z0.ColorBoxing.colorValue` and the rectangle versus track shape arguments. A test should compare the track and the thumb (position at a given offset, colour, clip) before and after the switch. It should also check that onChange still fires through `e0.b_2.b` when the control is enabled.